In the chat room view model, the loop that turns loaded chat messages into list items names each element `holder`. Each of those elements is a ChatMessageItem, a message, while ItemHolder is the separate type the loop builds from it. Anyone reading the send/receive branching has to keep translating "holder" back to "message", and it is easy to mix it up with the ItemHolder being constructed. The variable should be named for what it is. Behaviour must not change at all: same items, same order, same previous/next links.

Right now the message-list builder in ChatRoomViewModel runs `forEachIndexed { index, holder -> ... }` over a list of ChatMessageItem. For each element except the last it looks at `messages[index + 1]` as the previous item; the last gets null. It decides sent versus received from `syncType` and the sender's userId compared with chatUserId. Then it branches on `contentType` into SendTextMessage, SendImageMessage, ReceiveTextMessage, ReceiveImageMessage or NoticeMessage. Finally it stores the element as `nextItem` for the next iteration. Every one of those uses calls the ChatMessageItem `holder`, and the real ItemHolder wrappers are built in the same expressions. That is the confusing part.

I'll rename the lambda parameter to `message`. It sits next to `messages`, `previousItem` and `nextItem` and says plainly that it is a ChatMessageItem. I considered `item`, but `previousItem` and `nextItem` are already items of the same type, so `item` would say nothing more. `message` also matches the existing comments, which talk about messages and `nextMessage`. Since this is a rename only, nothing else moves: the send/receive condition, the order of the branches, the `previousItem` lookup bound `index < messages.size - 1`, and setting `nextItem` after every element, notices included, all stay as they are. The comment above `nextItem` already describes that last point correctly, so it needs no edit.

The edge cases to watch are purely mechanical. Every occurrence has to be renamed, including the one passed into NoticeMessage in both branches and the final `nextItem` assignment. Otherwise the code stops compiling or, worse, binds to some other `holder` in scope. I should check that no outer variable named `message` is shadowed within that lambda. The same kind of cleanup is being done elsewhere: `important` becomes `item` in getItemViewType, `t` becomes `exists` in the parcel reading, `writeCompletable` becomes `writeResult`, and `temp` becomes `firstBlankDay` in the date picker. Those are separate renames with no effect on this file.

No new behaviour needs testing. It would still be worth having a test, if one doesn't already exist, that feeds a small mixed list into this mapping and pins down the result. The list should hold a SEND_BIRD message from chatUserId, one from another user, a non-SEND_BIRD message with a foreign sender, and a notice. The test should check the ItemHolder subtype of each and its previous/next neighbours, so the rename can be shown to leave the output unchanged.